Panels lay out side-by-side items with a fixed percentage split, but the codebase uses many differently named classes for the same thing. Examples are HorizontalGridItem, WeightedItems, SplitLayout, WeightedRowItem, WeightedGroup, RatioItem and ProportionItem, some of them in com.cm55.ui. This goanuses readers and maintainers. Every panel should use one shared horizontal weighted layout class from com.cm55.grid.

In GoodsInventoryEditor, commonItem and lowerItem are built with HorizontalGridItem. It takes an Item array and an int weight array, such as {40, 60} for inventoryItem and rightItem. Other panels do the same thing with differently named classes: TimeSpanPanel, BaseTerminalPanel, TradeEstimatePanel, IndivContactEditor, RepairTrustEditPanel, ClassGoodsPanel, SalesSummaryPanel, EzsExportPanel. Every call site shares the same shape, items plus percentage weights. So I want one class, HorizontalLayout in com.cm55.grid, with that constructor. Here I swap the import and the two constructor calls and keep the weights and child items as they are.

I'm not adding a wrapper or alias over the old names. That would keep the confusing set of names alive. Other files also get related cleanups, like DialogItem becoming MessageDialogs and RowItem becoming ItemGroup. I still need to check that no remaining code references the old classes before deleting them. A test should check that a layout built with {40, 60} splits its children at those proportions. It should also check that a three-child layout like lowerItem still builds all its labeled panels.